The photo test still prints a "DBG" line with the colour list's item count, size and visibility on every run. It also forces native graphics mode at class level. Both look like leftovers from chasing the colour-list wait. The test should run quietly under the project's usual graphics setup.

Today the PhotoTest class carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test in it runs with Robolectric's native graphics. The ID-photo test opens BanShenZhenJianZhaoActivity and prints the adapter count, the RecyclerView's width and height, isShown and the decor view width before it waits for three children. That print and the annotation were probably added to find out why recy_color did not lay out its items. The test already waits on getChildCount() == 3, which is the real check, so the print adds nothing but noise.

I'll delete the println and drop the annotation and its import, so the class runs like the other AppTest subclasses. The risk is that the colour list only lays out under native graphics. So the test should still pin down exactly what it does now: three colour children appear, and clicking the red one (index 1) works. If the wait stalls without native mode, that needs a separate look rather than keeping the annotation.